The composition contract tests repeat themselves. The item attribute family and the owned-stack damage family each compare their proof against a second reading in the other namespace. Yet the composite contracts built on them, the durable attribute variant and repair use, already carry those proofs and are read across namespaces too. The plain-block refusal test also loops over several bad strengths when one edge case is what it needs to pin. Trim these tests to the checks that carry weight, and have the comments say where the namespace coverage comes from, so the suite stays easy to read.

Right now `itemFamiliesProveOneProgramInBothNamespaces` inspects the attribute items with `items(true, ...)` and then asserts the same proof from `items(false, ...)`. It does the same for `OwnedStackDamageContract`. Both families then feed composite proofs. `ItemAttributeDurabilityContract.Proof` must equal `new Proof(attributeProof, 128)`. `OwnedStackRepairUseContract.inspect(items(false, Kind.REPAIR_USE))` must equal `new Proof(damage)` and also match the reading from `items(true, ...)`. So the damage proof in the second namespace is already checked through repair use, and the direct `OwnedStackDamageContract` comparison adds nothing. I drop it and reword the repair-use comment to say that this reading is the one in 1.16.5 names.

The attribute side needs more care. I want to drop the direct `ItemAttributeContract` comparison and let the durable variant's comment say its 1.16.5 reading also proves the attribute program in those names. Before I rely on that, I still need to confirm that the durable variant really is read in those names, either in its own inspection or in the lines that follow. Otherwise I would lose namespace coverage instead of moving it. The checks on the factory name, attack damage, attack speed and `ItemProperties` stay as they are.

For `contractsRefuseWhatTheirLanguageDoesNotName`, the loop over -1F, -0F and NaN becomes one refusal with -0F. Negative zero is the sharp case, because a plain less-than-zero comparison lets it through. Whether -1F and NaN are still refused and pinned elsewhere needs a look, and I should not assume it. The target-only resource-view refusal stays.

Other test files in the same pass are trimmed too, and `PlainBlockContract` now checks its supplier lambda through `ItemAttributeContract.lambdaSupplier` instead of its own bootstrap descriptor. The tests here should still pin the essentials. Each composite proof must equal its base proof wrapped with the extra data. Repair use must be equal across both namespaces. The plain block must reject -0F strength with `PLAIN_BLOCK_UNSUPPORTED`. Afterwards I run the suite to make sure no composite comparison quietly lost the namespace it was meant to cover.